The game download callbacks on the games-show page still use the old GameInfo model, while GameManager and the game-manager screen now work with GameItem. The page therefore no longer fits the manager's lookups, and its progress and placeholder data sit in fields the updated list code no longer reads. The page's callback should use the same game model as the rest of the game manager. It should write download progress, and mark unknown ids, in the fields the newer code expects, so progress and state changes on the page show up again.

GameTaskCallback is the TaskCallback that GamesShowActivity registers. Most of its callbacks react only when GamesShowActivity.categoryId is non-zero. In that case it looks up the game with GameManager.getInstance().getGameById and hands it to the activity: one game through updateAGame for progress, or a one-element ArrayList for status changes, errors and removals. With categoryId 0, onTaskUpdated only reacts once progress reaches 100 and then reloads. Every game local and every placeholder in the class is typed as GameInfo from cn.elreza.ko.gm.model.

The cause is the model move elsewhere in the game manager. GameManagerTaskListener already assigns getGameById's result to GameItem from cn.elreza.ko.gm.game, and GameRemoveClickListener already holds a GameItem, so this class falls out of step with the manager. The field conventions move as well. The sibling listener now keeps the progress percentage in the retry-times field, which GameListAdapter2.updateItem copies. Writing it into controlType, as this class does now, would leave the value somewhere the new list code does not look. The "unknown id" marker also changes. onTaskStatusChanged and onTaskError build a placeholder when getGameById returns null: the requested gameId, a null task, and -1 through setStatus. On GameItem I set that -1 through setDownloadType instead.

I could keep GameInfo on this page and convert GameItem objects at the callback boundary. I am rejecting that. It would keep two models alive, each with its own idea of where progress and state live, and the other listener has already moved over completely. The simpler path is a direct type swap, using the same field conventions as GameManagerTaskListener, so that both screens agree.

Several things outside the class need a look. GamesShowActivity.updateAGame must accept a GameItem. So must whatever receives the lists built in onTaskStatusChanged, onTaskError, onTaskRemoved and the task-ids callback. The page's adapter probably has to read the progress from retryTimes rather than controlType, or the bar will stay frozen even though the callback compiles. Any code on the page that checks for the -1 placeholder must now test downloadType instead of status. I need to confirm that the -1 value carries the same meaning on GameItem. I also need to check whether GameItem's retry-times field is used for real retry counting anywhere. If it is, storing a percentage there would clash with that use.

Some edge cases stay as they are. onTaskUpdated still calls setRetryTimes on whatever getGameById returns, so an unknown id there still dereferences null. onTaskRemoved can still put a null entry into its list. The progress arithmetic also stays unchanged: 100L * doneSize / totalSize is long division, so it truncates before the 0.5 is added, and a zero totalSize throws. Those behaviours deserve their own change. I am keeping this step to the model migration so that its effect stays easy to judge.

A test should pin down the following, all with a non-zero categoryId. onTaskUpdated sets retryTimes to the computed percentage on the GameItem and passes that same object to updateAGame. For an id GameManager does not know, onTaskStatusChanged and onTaskError deliver a single-element list holding a new GameItem with that gameId, a null task and downloadType -1. For a known id, both callbacks deliver the manager's own GameItem unchanged. With categoryId 0, a test should check that an update below 100 percent triggers neither updateAGame nor a reload.